Tapping delete more than once on a file details screen (APK, audio, video, documents, big files, images) before the clean finishes subtracts the selected size from the category's scan total each time. The total drops too far. Each repeated tap should leave the total reduced by exactly the current selection.

Right now the delete handler takes the category's FullScannerResultBean from FullScanManager's results and sets its size to the current size minus selectedSize. The bean is shared and outlives the tap, but the fragment keeps no record of what it already took off. So if the user comes back and taps delete again, possibly with a changed selection, the subtraction piles up and the category total can go far too low or even negative. I'll store the amount last subtracted in a field on the fragment. Each tap adds that amount back, subtracts the current selectedSize, and then records selectedSize as the new amount. This swaps out the old deduction instead of stacking another one, and the total stays right even when the selection shrinks or grows between taps.

The same pattern appears in every category details fragment, so all of them need the same fix. A test should tap delete twice with different selections and check that the total equals the original minus the last selection. Separately, the size comparator in FileDirFragment casts a long difference to int, which can overflow, so Long.compare belongs there.